The loader callbacks and onActivityResult in MoveToOtherPlaylistActivity use generated parameter names like arg0, arg1 and arg2. Anyone reading them has to recall each signature to know which value is the request code, which is the result code, and which is the cursor. The same meaningless names appear in other screens of the app. I want these parameters to carry descriptive names so the code is easier to read and review, with no change in behaviour.

Right now onCreateLoader takes (arg0, arg1), onLoadFinished takes (arg0, arg1), and onLoaderReset takes arg0. onActivityResult takes (arg0, arg1, arg2) and compares arg1 to RESULT_OK, switches on arg0, and reads "EXTRA_ALBUM_TITLE" from arg2. Each name only makes sense if you already know the Android signature. That makes the logic easy to misread, including the null-cursor check before swapCursor and the super call.

I'll use the framework's own names: id and args for onCreateLoader, loader and data for the loader callbacks, and requestCode, resultCode and data for onActivityResult. Changing parameter names in an override does not affect dispatch. Every use stays inside its method, so this is a purely local rename. I'll keep the comments and the control flow exactly as they are. Reusing the name data in both onLoadFinished and onActivityResult is fine because they are separate scopes.

One result of the rename is that the super.onActivityResult call now visibly passes resultCode and requestCode in that order. This pass only renames, so it leaves the arguments in the same positions, but that call deserves its own review. No logic test is needed for a rename. The main check is that the project still compiles and that every old reference was updated, especially arg2 inside the REQ_CREATE_PLAYLIST branch. In the same pass I'm doing similar renames elsewhere: V becomes view in AVD_FragmentLatest_sms, arg0 becomes preference in SettingsActivity, and InterItemsArrayList becomes interList in MainSearch.